The job tests' shared base class needs tidying. At present each test that checks which sections the profile screen lists walks that screen's list by itself. The home test even rebuilds the expected order from the database instead of naming the titles the user should see. The base also keeps a generic text-collecting helper that nothing needs any more. The database singleton is left set after each test, so one test's database can leak into the next. I want one shared way to read the profile's section titles, clean database state between tests, and plain assertions on titles.

Right now JobsBase has a recursive texts(View) helper that gathers every visible TextView in a tree. It also has tap(profile, title), which walks the profile RecyclerView on its own, compares each row's TxtTitle, clicks FrmMain on a match and throws an AssertionError if nothing matches. SectionsJobsTest has a private titles(ActivityProfile) doing the same walk. HomeJobsTest repeats it inline and computes the expected titles from getTemplist, sorted by ord and filtered by the default/more-section flags. So the logic that turns rows into titles lives in three places, and the home test mirrors the production filter instead of stating the outcome.

I'll move titles(ActivityProfile) into JobsBase as a protected static and delete the private copy in SectionsJobsTest. Then tap can be a simple indexOf on titles followed by a click and idle(). The texts helper goes, along with its ViewGroup and TextView imports, since nothing needs a whole-tree text dump now. I'm choosing titles over keeping the generic texts helper because the assertions are about the ordered section list, not arbitrary text on screen. Reading the adapter's bound rows gives exactly that.

One edge case: the new tap loses its explicit "not in the profile" message. A missing title gives indexOf -1, and row(list, -1) should then fail. That failure will probably be less readable, which I accept for the simpler code. For teardown, closeDb also resets the static AppDataBase instance through setStatic, so each test gets its fresh database instead of a closed singleton. That means it now throws Exception.

In HomeJobsTest the edit path becomes editFirst(home), and the assertion becomes a literal list. The list is "Personal Details", "Studies", "Experience", "Skills", "Objective", "Reference", "Language", "Add More Sections", "Rearrange Sections". It pins the rename to "Studies", the Language section that was switched on, and the trailing action rows. It also drops the imports that are no longer used. Whether editFirst already exists in JobsBase still needs a look.